When cancelling an order fails with error code 4015, 4016, 4040, 4041, 4042 or 4043, the order list only shows a cancel error. Instead it should switch to the tab that matches the error code, so users land where the order now belongs. A successful cancellation should report the chosen reason through the analytics tracking call, not a save call.

Today the cancel-order error handler in this view model branches on error.errorCode. Both the 4015/4016 group and the 4040–4043 group call showCancelError on the OrderListView. Every other code falls through to showError. On success, the reason comes from interactor.selectedCancelOrderReason and goes to ordersTracking.saveCancelReason. Then the view shows progress and opens the order by drug name. The wanted behaviour is that those specific codes drive the list to the relevant tab instead of showing a message. The reason also needs to go through a tracking-style analytics call.

I'll call selectTab(error.errorCode) in both groups and leave the else branch on showError. I keep the two groups separate rather than merging them, so each can diverge later. selectTab has to exist on OrderListView and be implemented by its views. trackCancelReason has to exist on SessionAnalytics. Both probably need checking or adding in those other files. Tests should pin down that each listed code calls selectTab with that code, that an unlisted code still shows the generic error, and that success calls trackCancelReason with the selected reason before opening the order.